Several pharmacy Robolectric tests, among them RxPlaceOrderTest, MedicationListScreenTest and RemindersToTakeSchedulesTest, each repeat the same setup by hand. Each one unzips the bundled locations database the way the splash does, and each one seeds the signed-in member's pharmacy entitlements into EntitlementStore with its own copy of the filter. The copies have drifted only in which extra entitlement each test needs. That makes the tests harder to read, and any change to how the setup works has to be made in every file. I want this setup to come from shared test helpers, with each test still able to add the extra entitlements it needs.

Right now RxPlaceOrderTest creates the parent folder of the "kp-locations-6.1.db" database path. It then builds a LocationDbLocalRepositoryImpl with a LocationDatabaseHelper and KaiserDeviceLogger, and calls performUnzipping. After the home screen shows "Hi, Test", it adds a RelationshipEntitlements for guid "1000000001" to EntitlementStore. That set is built from Entitlement.values(), filtered to HCO_FEATURES, anything whose name contains "PHARMACY" or "RX", and FEATURES_TEMPUS_MPM_EWALLET for the card wallet, each mapped to EntitlementDecision("P", id). MedicationListScreenTest runs the same two steps without the extra entitlement. RemindersToTakeSchedulesTest runs them with KP_PUSH_NOTIFICATIONS. The only real difference between the three is that one optional entitlement.

The shared test helpers file in org.kp.testing already holds signInTheStandInMember, startTheApp and useStandInEnvironment, so I'll put both steps there. unzipTheBundledLocationsDatabase takes an Application, creates the folder and returns the Boolean from performUnzipping, so a caller can check whether the unzip happened. giveThePharmacyEntitlements takes a vararg of extra Entitlement values. The base filter stays inside the helper, and each test passes only its addition. I prefer a vararg over one helper per test or a boolean flag, because the variation is exactly "base set plus a few more" and the call then says plainly what the test adds. The helper keeps the "1000000001" guid and the "P" decision.

Timing matters. The tests give the entitlements after the home screen loads, because the home's mailbox row fails for an HCO member. So the helper must not be folded into signInTheStandInMember, and each test keeps calling it at the same point. Passing an entitlement the base filter already matches should be harmless, but I'll check how the filter combines `more` with the base set.

After the move, RxPlaceOrderTest no longer needs the LocationDatabaseHelper, RelationshipEntitlements, EntitlementDecision, LocationDbLocalRepositoryImpl or KaiserDeviceLogger imports. It still needs Entitlement for the argument, and it keeps EntitlementStore because that import stays in the file. MedicationListScreenTest loses its Entitlement import entirely. RemindersToTakeSchedulesTest keeps KaiserDeviceLogger, since it still uses it for SettingsManagerImpl. The helpers file gains imports for Application, the location classes and the entitlement classes. This is a pure refactor, so there is no new test. The three existing tests should pass unchanged, and the place-order flow should still show the member's card on file, which confirms the wallet entitlement still reaches the store.